The click listener that handles the OTP screen's confirm button and resend link is named OtpClickListener2. The name says nothing about which screen it serves, and the "2" suffix is unexplained, so the code is hard to navigate. It should get a descriptive name tied to OTPActivity, with behaviour unchanged.

Right now OTPActivity wires its confirm button and its resend TextView to OtpClickListener2. Each gets its own instance: the confirm button with kind 0 and the resend view with kind 1. The listener keeps the activity and the kind as final fields and probably switches on kind in onClick. The only problem is the name. Naming it after the activity it serves makes the 0/1 dispatch easier to find. I'm keeping the constructor shape and the integer kinds rather than splitting the class into two listeners, because this is a rename only.

The class moves and becomes OtpActivityClickListener. In OTPActivity the import and both construction sites change, and the other arguments stay the same. Any other references to the old name elsewhere in the project still need a search so the build doesn't break. There is no behaviour to test beyond a compile check and a quick check that confirm and resend still fire their actions.